The login fragment's generated binding class does not line up with the data binding library it extends. Its field-change callback, its LiveData registrations and its colour lookups use short single-letter methods whose meaning is unclear, with argument orders that differ from the library's own methods. The binding should use the library's real API, so that changes to the view model's email, password and "data valid" LiveData update the screen, and the button's text colour switches between white and grey. The other layout bindings in the app need the same alignment.

Today, FragmentLoginBindingImpl overrides a method called p(localFieldId, fieldId, object). It switches on localFieldId and sends case 0 to onChangeViewModelEmail. In executeBindings it registers each LiveData through v(liveData, slot) with slots 0, 1 and 2, for email, isDataValid and password. It resolves the button colour through ViewDataBinding.k(resId, view). None of these names match what the data binding base class declares. The real methods are onFieldChange(int localFieldId, Object object, int fieldId), updateLiveDataRegistration(int localFieldId, LiveData) and getColorFromResource(View, int). So the @Override probably does not bind to the library's callback, and the registrations and colour lookups may not resolve at all.

My fix is to call the library's own names directly instead of keeping a layer of aliases. An alias layer would hide the mismatch rather than fix it, and every binding class would still have to agree with it. The argument order matters more than the names. onFieldChange takes the object before fieldId, which is the reverse of p. updateLiveDataRegistration takes the slot first. getColorFromResource takes the view first. Each call site has to be reordered carefully, including the ternary inside the colour call, which chooses text_button_white when isDataValid unboxes to true and grey otherwise. The slot numbers must stay 0, 1 and 2 so they keep matching the switch cases in onFieldChange and the dirty-flag bits.

The same conversion is needed in ItemDayOfTheWeekBindingImpl, ItemTripDayBindingImpl and FragmentEditProfileBindingImpl, plus any other binding that still uses the short names. That project-wide sweep still needs a look. A test should bind the login layout with a lifecycle owner and then set email after binding, checking that the view refreshes. It should also toggle isDataValid and assert that the button's text colour follows.